The game canvas no longer builds because the shared toolkit it relies on has changed. Its image loading, high-score loading, date stamping and high-score screen navigation still use the old calls. Dates saved with a new high score are also written without zero padding, for example 5/3/2026, which looks inconsistent. I want the game screen to build against the current toolkit again, with the same behaviour as before, and new score dates written as 05/03/2026.

Today the magenta-keyed image loader reads pixels through ResourceLoader and returns a transparent Image. The end-of-game path loads the stored ranking from RankingStore, copies its entries into an array one slot larger, and puts the current score in the last slot. It stamps that entry with day/month/year from DateStamp, writes the array with RankingWriter, and shows a HighScoreScreen that returns to the midlet's menu. The other game canvas loads images through PixelImage.load and declares IOException, and the midlet also loads through PixelImage.load but returns null when the image cannot be read. So I switch this loader to the same class and let it declare IOException instead of hiding a failed read. Every caller of loadImage in this class then has to catch or pass on IOException, and I still need to check each one.

For scores I move to ScoreStore.load and getScores, and to setNextScreen for the return target, keeping the rest of the flow as it is. I leave the array copy and the RankingWriter call with its second argument of 2 alone. For the date I use getDayOfMonth together with getMonth and getYear, which appear to return strings. The new test checks that the month is zero-padded, and I expect the day to be padded the same way, but that needs confirming. Scores saved before this will keep their unpadded dates, so the list can show both forms. A test should check that the new entry's date is day/month/year with the day and month padded, and that the current score ends up last in the saved array.